ThemedContentWrapper, the object that redraws the app theme with a fixed palette and content, works only through Compose's internal composer-and-flags calling convention. It should be an ordinary composable that callers can invoke, so the theme code reads and maintains like normal Compose.

Today ThemedContentWrapper implements (Composer, Int) -> Unit. It takes a ComposableLambda and casts its stored content back to ComposableLambda. Its invoke ignores the incoming changed value and passes updateChangedFlags(changedFlags or 1) together with the composer into ThemeComposables.appTheme. That is compiler plumbing written by hand. It breaks as soon as appTheme becomes a plain @Composable that takes only a palette and an @Composable () -> Unit, which is what I am making it. ThemedContent and the other content classes are moving the same way.

So content becomes @Composable () -> Unit, and invoke becomes a @Composable operator with no parameters that calls appTheme(activity, content) and lets the compiler manage the composer and the skip flags. changedFlags no longer affects behaviour. I keep it in the constructor for now because call sites probably still pass it. Those call sites need a look so they invoke the wrapper as a composable. A test should render through the wrapper and check that content appears under the given palette, both light and dark.